NotificationsFragment is harder to read than it should be. The skeleton loading cards and the notification row builder write out full package paths for LinearLayout, its LayoutParams, View and Gravity on nearly every line, even though the file already imports most of these classes. The result is long, noisy lines that hide the actual layout logic and look nothing like the surrounding code. I want the file to use the short class names consistently so the layout code is easy to scan and review. Nothing on screen should change: spacing, sizes, unread styling and loading placeholders must stay exactly as they are.

Today the fragment already imports android.view.View, android.widget.LinearLayout and android.widget.TextView at the top. Even so, the skeleton branch of the loading state and the `row(n: AppNotification)` builder spell out `android.widget.LinearLayout(c)`, `android.widget.LinearLayout.LayoutParams(...)`, `android.widget.LinearLayout.VERTICAL`, `android.view.View` as the return type of `row`, and `android.view.Gravity.CENTER_VERTICAL` for the title line. The imports and the qualified names point at the same classes, so the prefixes add length without meaning. TextView is already written short in the same blocks, which makes the mix look accidental.

The fix is to drop the package prefixes everywhere in these two places and rely on imports. LinearLayout and View are already imported, so they need nothing new. Gravity is the only class used here without an import, so I add `import android.view.Gravity` next to the other android.view import. I could also factor the repeated `LinearLayout.LayoutParams(0, -2, 1f)` patterns into small helpers, or swap the -1/-2 literals for MATCH_PARENT/WRAP_CONTENT. That would change more than naming and make the edit harder to check line by line, so I leave the arguments untouched. This is purely a rename-to-short-form pass.

Before I rely on the short names, I have to check that nothing else in scope claims them. If a star import from the design package or a same-named class in this package exposed a different `View`, `LinearLayout` or `Gravity`, the short name would silently bind to it. The explicit imports of android.view.View and android.widget.LinearLayout win over star imports in Kotlin, and the new Gravity import does the same, so that risk is small. I still want the compiler to confirm it. I also need to keep `View(c)` for the unread dot resolving to the plain Android view, which it already does under the existing import.

Behaviour must be identical. The skeleton cards keep their 44dp avatar placeholder with radius 22, the 180×13 and full-width×11 line placeholders, and the 12dp start margin. The first card is still added with spacing 12 and the rest with 10. In the row, the brand_soft background for unread items, the bold versus medium title font, the three-line body, the 4dp gap under the title line and the 8dp trailing dot with its 8dp start and 6dp top margin all keep the same arguments. Only the way the classes are named changes.

The same cleanup is running elsewhere. Sibling fragments stop casting the page binding to its concrete type, rename locals that shadowed the binding `b`, and stop hard-coding the bottom padding that keeps lists clear of the tab bar. This file has none of those problems, but its long qualified names fall under the same readability goal, so it belongs in the same pass. I should grep the rest of the features package for other `android.widget.` or `android.view.` prefixes in bodies that already have matching imports, to keep things consistent.

There is no logic to unit-test here. The real check is that the project compiles with no new ambiguity warnings and that the notifications screen looks the same before and after. A screenshot or UI test covering both the skeleton loading state and a list with read and unread notifications would pin this down. It should assert the unread dot's presence and the title's single-line ellipsizing, since those are the parts built with the renamed LayoutParams and Gravity.